The save methods for individual records (phoneSave, emailSave, addressSave) take a third argument named appId, but it is really the site number, like the credentials arguments elsewhere. Rename it so the parameter says what it holds and matches the other API classes.

In this class, phoneSave, emailSave and addressSave each take username, password, appId, Individ and a ChangeRequest. The name appId is misleading. Across the sibling API classes, the first three arguments are being aligned to username, password and siteNumber. ApiComments and ApiConnections used uuid, secid and Version for the same slot. ApiConnections' class comment says requests use the site and credentials given to the constructor, not these per-call arguments, and these methods probably behave the same way. I don't plan to change what the methods do or to start using the value. The goal is only that callers reading the signature know it expects a site number.

Renaming a Java parameter keeps the signature's types the same, so callers don't need to change. I still need to check whether any of the method bodies refer to appId by name, and update those references to siteNumber. Any Javadoc or comments in this file that mention appId need the same update. A test isn't really meaningful for a rename. It's enough that everything compiles and the existing save paths behave as before.